The settings screen decides two rows on the wrong signals. The Big Joker row follows a single on/off switch, but it should appear only when the carrier subscription is active and the cloud has given a real selection state. The black list row is keyed to the stored user type, but it should follow the account's major login type. Users currently see or miss these rows wrongly.

Today the settings screen shows mRelativeLayoutBigJoker whenever FeatureSwitches.isBigJokerEnabled() is true, and otherwise it hides it. The visibility check runs after setUpViews, and that ordering has to stay. The wanted rule combines two facts. The carrier subscription must be active, and the cloud select state from FeatureSwitches.getBigJokerCloudSelectState() must not be -1L, which probably means no state has been delivered yet. I will write both conditions inline at the call site rather than keep leaning on isBigJokerEnabled. The old method may fold them together differently or be stale, and callers elsewhere still need a look before anything is removed.

The black list row currently checks LoginSpConfig.getUserType() == 1 for a logged-in user. Elsewhere, login is moving to a shared LoginManager and account model. The value that now separates account kinds is getMajorLoginType(), so I will switch to that and keep the isLogined2() guard. A test should pin down that the Big Joker row stays hidden for a -1L state even with an active subscription. It should also check that the black list row follows the major login type.